When a dashboard let's LetHome is a bare file name such as "index.jsp" with no directory, asking the plugin for its artifactId fails with an exception and not a usable value. A LetHome with no directory should give an empty artifactId, so such plugins load normally.

getArtifactId derives the id from LetHome as the text between an optional leading slash and the last slash. It uses lastIndexOf('/') as the end and 0 or 1 as the start. When LetHome has no slash at all, pos is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. "/index.jsp" fails the same way: start is 1 and pos is 0. The fix is to clamp the end index to at least start, so both cases give "". Existing cases such as "/hr/let/index.jsp" → "hr/let" and "hr/index.jsp" → "hr" keep their current results. I prefer the clamp to a separate no-slash branch because it also covers the leading-slash-only case in one expression.

If StrUtil.isNull treats "" as null, which I should check, the id is probably recomputed on each call, which is cheap. I also update the Javadoc to document the "index.jsp" → "" case. Tests should cover "index.jsp", "/index.jsp", the two existing examples, and a case where an explicit artifactId overrides the derived one.